Songs typed as the `com.meldetor.shared.interfaces.MusicItem` interface, including api-model local music, cannot be checked for offline availability. The checker only accepts the older zumba `MusicItem`. Those callers need the same answer the existing check gives: is this song playable from disk or already downloaded.

Today `MusicAccessibilityChecker.isAvailableOfflineObservable` handles the local case first. For a local song it returns `Observable.just(isLocalSongAvailableOnDisk(musicItem))`. Otherwise it defers to `downloadManager.isMusicDownloaded(id, networkScheduler)`. Its parameter is the zumba `shared.interfaces.MusicItem`. Newer code such as the player media mapper works with the meldetor `MusicItem`, and with `com.qualarel.zumba.api.model.LocalMusic` for on-device tracks, so it has no entry point here.

I could convert each song to the older types first, the way `LocalMusicDao` uses `toDeviceLocalMusic`. That would allocate a copy for every item just to ask a yes/no question. Instead I'll add overloads on the new types. Both `MusicItem` and `LocalMusic` already exist under the same simple names, so the imports need aliases (`Music`, `LocalSong`).

The rule for a local song is that it counts as offline only if it is a `LocalSong` and `isAccessible`. For anything else I reuse the download manager with the song's id. One thing I should check is whether any class implements both `MusicItem` interfaces; that would make calls to these overloads ambiguous.

Tests should pin down three cases:
- An accessible `LocalSong` emits true without touching the download manager.
- An inaccessible one emits false.
- A non-local item delegates with its id and the given scheduler.